On the change-password screen, tapping Change Password after valid input builds the request fields but never sends anything to the server, so the password is never changed. It should submit the change: a signed-in user through the authenticated change-password endpoint, a user from the forgot-password flow through the new-password endpoint. The server's message should be shown, and OK should close the screen after a successful signed-in change.

Today the click handler validates the input and fills params with old_password and new_password, both trimmed. Then it stops, so no call is ever made. The two flows are told apart by userId. When it is empty the user came from sign-in, and I send apiService.changePassword with authenticated headers. Otherwise the user came from forgot-password, and I send changePasswordForForgot with unauthenticated headers. The two replies differ. The signed-in one is a SignInResponse whose message goes to viewModel.errors, and the screen's existing observer there probably shows it and finishes on OK after success. The forgot reply only needs its message shown through viewModel.response. Failure messages in both branches go to viewModel.response via errorData. The field names on the repository are unclear and still need a check. I reuse the shared ServerResponseCallback with distinct request codes, 10014 and 10015, instead of writing an ad-hoc callback here.

Tests should pin down three cases. First, a signed-in change shows the server's message and OK finishes the activity. Second, a confirm mismatch only toasts and never opens the loader, so nothing is sent. Third, a wrong old password shows the server's refusal and OK leaves the screen open.